When a save has only a filter pending, the app copies the current working video to a new output path. If that copy fails, for example because the source file no longer exists, nothing reports it. The save never completes and the caller never learns it failed. A failed copy should reach the caller's failure callback so the app can react.

In VideoEditViewModel, when cmdLength is 0 and needSaveFilter is set, I start a FileCopyThread. Its listener is a lambda that only forwards progress through postProgress. At 100, handleProgress adopts the copy as outputPath. FileCopyThread catches FileNotFoundException and IOException, prints the stack trace, and tells no one. So a missing source or a mid-copy error leaves the callback waiting forever. An IOException can also leave a partial file at the destination.

I'll add an onFailure method to FileCopyThread.ProgressListener and call it from both catch blocks. In the IOException case I'll delete the destination first, so a half-written file isn't mistaken for a good one. Since the interface now has two methods, the lambda no longer works. The view model needs an anonymous listener that keeps postProgress for progress and posts callback::onFailure through mainHandler, matching how progress already reaches the main thread. Any other users of ProgressListener probably need updating too.

A test should set needSaveFilter, point outputPath at a file that doesn't exist, run runInBackground, idle the main looper, and assert that onFailure fires.